The share sheet in the browser screen is driven through unclear single-letter methods on the sweet sheet and its custom delegate, so it is hard to tell what opening it, closing it or checking whether it is up actually does. The sheet library's API now uses descriptive method names, and every caller should move to them so the code builds and says what it means. Share, item tap and back-press behaviour must stay the same.

Right now the browser activity calls `mSweet.a()` to open the share sheet in `openShare`, `mSweet.b()` to close it when a share item is tapped and in `onBackPressed`, and `mSweet.d()` to check whether it is showing. Setup relies on overloads: `mCustomDelegate.a(int)` sets the content height and `a(View)` sets the custom view, while `mSweet.a(delegate)` and `a(DimEffect)` set the delegate and the background effect. I map each one to its descriptive form: `show`, `dismiss`, `isShow`, `setContentHeight`, `setCustomView`, `setDelegate` and `setBackgroundEffect`. Since these calls differ only by argument type, I have to match each to its own new name. Swapping height and view, or delegate and effect, would compile badly or set up the sheet wrong.

Behaviour should stay as it is. The try/catch around showing stays, the dim value stays at 0.5f, the height stays 263dp, and item position 5 still reports the URL after dismissing. `DealUtils.dismissSheet` also calls `b()` and needs `dismiss()`. Other callers of the sheet probably exist elsewhere, and a project-wide search for these old names still needs doing. A test should check that opening share shows the sheet, tapping an item closes it, and back press closes an open sheet but otherwise falls through to `super.onBackPressed()`.